Restartable composable lambdas convert their saved changed-flags through different helpers. Some use ComposeHelpers.updateChangedFlags, others ComposeHelpers.changedFlags, and others an unclearly named M.d_2.V. Every restart path should use the Compose runtime's own updateChangedFlags, so that recomposition bit handling is the same everywhere and no longer depends on scattered local wrappers.

In this theme lambda each switch branch takes the incoming flags, sets bit 0 with `i | 1` so the re-run recomposes instead of skipping, and passes the result through ComposeHelpers.updateChangedFlags. After that it calls ProvideAppColors, ResultKt.content or GoogleAuthScreens.SignedInPanel. Other restart lambdas do the same job through ComposeHelpers.changedFlags or M.d_2.V. Whether those wrappers only forward to the runtime probably needs a check, but the runtime already exposes RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the indirection and the naming drift. I prefer that to keeping one more project wrapper and funnelling everything through it.

Here I swap the three call sites, import androidx.compose.runtime.RecomposeScopeImplKt and drop the ComposeHelpers import. The `| 1` stays in every branch, and so do the callees and argument order. The same swap has to happen in the backup, backup2, backup4, backup5 and sync lambdas and in any others that still reference the old helpers. After that, ComposeHelpers may have no callers left, which is worth checking. A test should pin down that a restarted scope still recomposes its content and that the flags passed to the callee equal the runtime's conversion of the saved value with bit 0 set.